In the "my submitted" BPM list, rows whose item has no flow nodes keep the state text and handler names from whatever item the recycled row showed before. Because of this, a request can look as if it has progress or approvers that it does not have. The status summary is also wrong when one status name appears inside another, for example "AB" followed by "B": the second status is silently dropped. Each row should show only its own data, and every distinct status should be listed.

In the adapter's bind method, tvNode and tvState are only set inside the branch where getFlowNodes() is non-null and non-empty. When an item has no nodes, nothing touches those views. A recycled holder therefore keeps the previous item's handler list and state text. The existing comment also mentions the state colour. I will clear both texts in an else branch. The colour set inside the node branch may still carry over from the previous item. That needs a look, because resetting it depends on what default colour the layout uses.

In getInstanceFlowNodeStateListStr, the duplicate check runs result.contains(status) on the comma-joined string. That is a substring test, so "B" matches inside "AB,". An empty or null status never passes the test, even at the very start when result is "", because "".contains("") is true, so it adds no bare comma. I want to compare whole entries instead. Every appended status already ends with a comma. If I put a comma in front of result and look for "," + status + ",", only an exact entry matches. I also skip empty statuses so no blank entries appear. Collecting the statuses in a LinkedHashSet would also work, but the delimiter trick keeps the current output format and how the method is built. Any handling of the trailing comma stays outside this method as it is.

Tests should cover these cases. Statuses "AB" then "B" give "AB,B,". Repeated "A" gives "A,". A null or empty status is omitted. Binding an item with nodes and then one without leaves tvNode and tvState empty.